The ICMS retention tax that `AliquotaIcms.calcularImposto` returns per unit is meant to be rounded to two decimals, but it comes back with extra fractional digits. When that is multiplied by quantity, the order's total with tax drifts from what a salesperson works out by hand from the per-unit cents. The tax should be rounded to cents per unit, and order totals with tax should reflect that.

In `calcularImposto` the result is wrapped in a `BigDecimal`, and `setScale(2, BigDecimal.ROUND_UP)` is called on it. But `BigDecimal` is immutable, so the scaled value is thrown away and `doubleValue()` returns the unscaled figure. The fix is to assign the result of `setScale` back to `valorFinal`. I keep `ROUND_UP` because that is the mode the code already names. Rounding afterwards in the activity or the repository would be the wrong place, since every caller depends on the per-unit tax. I also update the Javadoc so it says the result is rounded to 2 decimals. Rounding happens per unit, before any multiplication, so totals are the quantity times the cent value.

`PedidoActivityTest` has to prove this. I move the item scenario to quantity 10 so that per-unit rounding shows up clearly. With a unit price of 52.92 and a rounded tax of 2.86, the unit price with tax is 55.78. The test should then expect `textoTotalPedido` to read R$529.20, `textoTotalPedidoComImposto` to read R$557.80, and the stored `totalPedido` to be 529.2. I also fold the limit check into a single save. Quantity 10 with price 1 shows "Valor fora do limite permitido!", and the test then expects the dialog to be closed with the list price kept. I still need to check that the activity really saves at list price in that case, rather than keeping the dialog open.